The OkGo request calls in PersonnelWorkActivity, and in the other server-side review activities, wrap each builder step in explicit PostRequest casts. The result is hard to read and clutters the imports. These calls should read as plain fluent chains: post, tag, params, execute. Request URLs, tags, parameters and callbacks must stay exactly as they are, so runtime behaviour does not change.

In PersonnelWorkActivity, two methods build POST requests: one to getProductionInfo.do with personnelId, and one to doCheck.do with identity, checkState and describe. Each wraps OkGo.post(...).tag(this) and then .params(params) in nested ((PostRequest) ...) casts before calling execute with a StringCallback. I'm treating the casts as unneeded on the assumption that the OkGo builder methods are self-typed and already hand back the PostRequest type. That still needs a check against the OkGo version in the project, because a build-time failure here would mean the builder doesn't return the subtype. If the chain compiles, the casts add only noise, and the PostRequest import exists only to serve them.

Rather than adding a typed local variable, I'm collapsing each call into a direct fluent chain of tag, then params, then execute. The same cleanup applies across the other activities. Where a local PostRequest variable is kept, only the cast on its initializer goes and the import stays. Where the chain is used inline, the import can be dropped. Behaviour should be identical: same endpoints, same tag, same parameter map, same callbacks. There is no new logic to test. A clean build of the project is the main check, plus a quick run through both personnel check screens to confirm the requests still go out.